The packet listener that handles incoming messages is hard to follow because many of its local variables have cryptic or misspelled names: the sender address, the message body, the read-marker and chat-state extensions, the delivery receipt and its element name and id, the roster entry count, the thread value, the localized "Me" string, and the flag for whether a message comes from a room. I want these locals renamed so the code says what each value is. Behaviour must stay exactly the same. The point is to make later fixes to receipts, chat states and group chat handling less error-prone.

`processPacket` reads the sender into `fromm` and the body into `bodx`. It pulls the "reding" extension into `rextention` and the chatstates extension into `textention`, and the "urn:xmpp:receipts" extension into `rece`. It then branches on `elobt`, the receipt's element name, and reads `resd` as the receipt id. Further down, the "test" property path stores the roster's entry count in `prrt`. The group chat handler keeps `message.getThread()` in `type_info` and the localized `R.string.Me` in `yoo`. The direct message handler keeps a boolean `pos` for whether `rJid` is a key in the account's conferences hash. None of these names say what they hold, so anyone reading the receipt or chat-state logic has to trace every assignment.

This is purely a readability problem, so the fix is a rename of locals and nothing else. I could have wrapped pieces in helper methods, but that would change the structure and make the change harder to review. Plain renames keep every condition, call and argument order intact. The new names follow what the values are: `from`, `body`, `readMarker`, `chatStateExtension`, `receipt`, `elementName`, `receivedId`, `entryCount`, `me` and `fromRoom`. For the thread value I'm choosing `msgColor`. It is passed into `ChatsDetails` in the slot right before the nickname, and it probably carries per-message colour information. I should confirm that against the `ChatsDetails` constructor before settling on the name.

The main risk in renaming is collisions. The group chat handler already uses a variable called `from`, so `from` is a familiar name in this file. Inside `processPacket`, though, I need to make sure no other local or parameter is already named `from` or `body`. I also need to check that the class has no fields with these names that a new local would silently shadow. The same check applies to `me`, `receipt` and `fromRoom` in their own methods. If a clash exists the compiler catches a duplicate local, but a shadowed field would not be flagged, so I'll look at the class fields.

Each rename must reach every use. `fromm` feeds `parseBareAddress`, the conference check `contains("conference")` and `parseResource`, and the reassignment of `jid` when a conference occupant sends a receipt. `bodx` is only used in the groupchat length check. `yoo` is the fallback in the `personalNickname` ternary. `pos` is tested in the `== true` comparison that decides whether to create a chatroom `Contact`. `prrt` builds the "mael" property key, so its value must still be concatenated exactly as before. The string literals "reding", the chatstates namespace and "urn:xmpp:receipts" stay untouched.

Some odd spots stay as they are because behaviour is frozen. Examples are the empty `isEmpty()` branch on the receipt id and the swallowed exception around `ChatState.valueOf`. Whether those need work belongs to a separate change. Names outside these methods, like `MelodyService.accuntsfull` or `ChatsDetails.Reciv.stlam`, live in other code and are not mine to rename here.

For verification, the project must compile with no new warnings about shadowing. A test should check that existing flows behave identically. A chat-state extension from a non-room jid must update the roster state. A receipt "request" must trigger `sendReceivedPacket` with the packet id, or the generated id when the packet id is missing. A "received" receipt must mark the message as delivered. A "reding" extension must mark it read and return early. A groupchat message with an empty body must be ignored. A message from a conference jid must still create a chatroom contact when none exists.